When a viewer joins a live, any failure to fetch the anchor's socket address is treated as a dropped connection and retried. If the server says the live has no room because it has already ended, the viewer ends up waiting on a reconnect that can never work. In that case the live should close, and the viewer should be told the live ended.

Today getWebSocketServerIp(reconnect) calls mActivity.doReconnectLive with a retry of itself for every failure, as long as reconnect is true and the activity is still there. That retry is only worth doing for a network error. Any other status most likely means the server has no room for this anchor, so retrying loops forever against a live that no longer exists. I turn the check that reconnect is true and mActivity is still there into an early return when reconnect is false or mActivity is null. After that I branch on status: HttpRequest.ERROR_NETWORK keeps the retry, and every other status calls mActivity.doLiveClose(). I'm not checking for specific server codes, because any non-network failure means the room can't be joined. I also update the javadoc for reconnect to describe this.

A test should open LivePullActivity with a live whose anchor has no room on the server. It should expect the activity to finish and the latest toast to read live_ended. The existing viewer-room flow also needs to stay green. I still need to check that doLiveClose shows that toast and finishes the activity.